ThreadDataSource only covers key-based lookups today: getKeys, findItems and fetchInfo. There is no way to fetch or update threads, fetch a single thread or folder, drop a thread or clear the cache, or hear about session start and stop, all per user session. Callers need these on the interface, without breaking existing implementations.

Right now ThreadDataSource exposes only key-based reads, such as getKeys, findItems(String) and fetchInfo(String). Callers that work per FbUserSession, and that need thread-level operations keyed by ThreadKey, have nothing on this interface to call. I am adding session-scoped operations: bulk update, fetching all threads, one thread, the folder, threads by key list and pending threads, plus cache clearing, thread removal and session start and stop hooks. The fetches return ListenableFuture so callers can stay asynchronous.

I could make these abstract, but then every existing implementer would have to change at once. Default methods keep current implementations compiling. The void hooks do nothing by default, and the future-returning methods return null. That null is an edge case: callers must check for it before attaching callbacks, or they will fail on sources that don't override. The new imports of FbUserSession, ThreadKey, ListenableFuture and List are needed. Tests should confirm that an implementation with no overrides still compiles, that the defaults return null or do nothing, and that an overriding source's futures reach callers.